The snapshot filter operation detail dialog picks between right-to-left aware layout rules and padding (START/END, relative padding) and their older LEFT/RIGHT fallbacks. It does this by comparing the device SDK level against a bare number, 17, in many places. A reader has to know that 17 means Jelly Bean MR1, and the number can drift or be mistyped in one spot. I want every one of these checks to use Android's named platform version instead, so the intent is obvious. Behaviour must stay exactly the same on every device, whether it is below or at or above that level.

This fragment builds its views in code. The double slider labels, the radio button rows, the check box rows, the text rows and the EditText all follow the same pattern. Each compares the field `sdkVersion` with 17 using `>=`. At or above 17 it uses `RelativeLayout.ALIGN_PARENT_START`/`ALIGN_PARENT_END`, `RelativeLayout.START_OF`, or `setPaddingRelative`. Below 17 it uses the left/right equivalents or plain `setPadding`. A comment above the first check already explains that START/END rules only exist from API 17 onward. That comment carries the meaning the bare literal cannot.

The problem is readability and consistency. The literal 17 appears in about a dozen separate conditions across several builder methods and `createEditText`. Nothing ties these values together except that they happen to match. A future edit could change one and not the others, or mistype one. A reader who meets a condition far from the explanatory comment sees only a number. Android names this level `Build.VERSION_CODES.JELLY_BEAN_MR1`, and that constant says directly which release introduced the relative layout APIs.

There are a few other options. I could add a private boolean such as "supports RTL" computed once and check that. Or I could wrap the padding and alignment choices in small helper methods. Either would cut the duplication further, but that is a structural refactor of view-building code I don't otherwise need to touch. It would also make each call site less explicit about which API it guards. Raising the minimum SDK and dropping the fallbacks entirely is a product decision, not a cleanup. So I'm keeping every condition where it is, with the same `>=` comparison, and only swapping the literal for the platform constant. That keeps the change mechanical and easy to review.

On equivalence: `JELLY_BEAN_MR1` is defined as 17. Every condition keeps the same operator, so devices at exactly 17 still take the START/END branch and devices at 16 or lower still take the LEFT/RIGHT branch. The branch bodies stay untouched. The comment about API 17 stays accurate. Using the named constant also fits how lint tools and readers usually reason about guarded API calls like `setPaddingRelative`. I have not checked how `sdkVersion` is populated. It is probably `Build.VERSION.SDK_INT`, and whatever its source, this change doesn't alter it.

Beyond the conditions themselves, the file must be able to resolve `Build`. If `android.os.Build` is not already imported, I need to add the import, or the class won't compile. It's worth checking whether `sdkVersion` is assigned through `Build` in this class. If so, the import is probably already present. I should also search the rest of the project for other bare 17 comparisons, though I'll keep this change scoped to this fragment.

Since behaviour shouldn't move, testing is about pinning the boundary. On an emulator or test at API 16, the slider min/max labels should align left/right, and text and EditText padding should come from `setPadding`. At API 17 and above, the START/END rules and relative padding should apply, and an RTL locale should mirror the layout. A check that the radio and check box rows still place their label before the control, using `START_OF` on newer devices, covers the remaining branch.